The comment screen is full of bare numbers and string literals: handler message codes, URL table indices, the comment page size, the shared-preferences file name and key, a zero used as a colour, and a raw SDK level. Nobody can tell what `case 10` or `getURLByURLNum(21)` means without digging through other classes, and the values are duplicated across fragments and adapters. I want this screen to use the project's shared named values so its intent is readable and stays in step with the rest of the app. Behaviour must stay exactly the same, including stored refresh times.

Today the comment fragment's handler switches on the raw values 1, 10 and 11. It treats 1 as "list loaded", 10 as "comment posted" and 11 as "operation failed". It fetches its URLs by index, 12 for the comment list and 21 for submitting a comment. It requests 30 comments per page and then compares the result size against a separate literal 30 to decide whether pull-to-load stays enabled. It opens preferences with "CESUO_SP" and mode 0, and reads and writes "PREREFRESHTIME_PINGLUN" in three places. The face grid uses 0 as both cache colour hint and selector colour. The toast helper checks `SDK_INT < 14`.

None of this is broken, but every one of these numbers is a convention shared with other classes. The producer of a handler message, the URL table and the preferences file all live elsewhere. The same cleanup is going through the second-content fragment, its activity and the comment list adapter, so this screen should refer to the same named values: message codes from `HandlerUtils`, URL indices from `URLUtils`, and preference names, keys and page sizes from `Constants`. I prefer that to local private constants in this fragment. Local copies would tidy the file but would still let the numbers drift from the sender's definitions, which is the real risk.

The main edge case is that this must be purely a renaming. The handler constants have to equal 1, 10 and 11, or messages sent by `JSONDataUtils` and by the adapter, which receives this same handler, will silently fall to `default`. The URL constants have to map to 12 and 21. The preference file name must resolve to "CESUO_SP" and the key to "PREREFRESHTIME_PINGLUN", otherwise users lose their last refresh time on upgrade. `Context.MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, and `ICE_CREAM_SANDWICH` is 14, so those replacements are exact. The page size deserves care: it appears both in `readData` and in the `plst.size()<30` check. Both must use one constant, so that changing it later keeps the load-more logic consistent.

While I'm here I'll rename the single-letter local `p` in the posted-comment branch to `pinglun`, matching the adapter's parameter rename. The `HANDLER_OPERFAILD` branch still has no `break` before `default`. That is harmless because `default` only breaks, and I'm leaving control flow untouched.

Other pieces need checking as I go. I need to import `android.graphics.Color` and `HandlerUtils`. I also need to confirm `Constants` is already imported here and that it defines the comment page size and the refresh-time key. The `URLUtils` index constants must exist with the right values. The sender of the messages should ideally switch to the same `HandlerUtils` names too, so both sides visibly agree.

A test should pin the constant values themselves: the three handler codes, the two URL indices, the page size of 30, and the preference name and key strings. A drift there is the only way this change alters behaviour. Beyond that, I'd confirm that a stored refresh time written before the change is still read back afterward. A full page of 30 comments should keep pull-to-load enabled, and a shorter page should disable it.